AdController's click handling and event reporting are out of step with the rest of the SDK. Events now go through the relocated tracker, and the ad type lives under the ad's material data. The unknown-click error report should name the material type and go through the new tracker.

Right now AdController imports EventTracker from the report package. When no actionHandler exists, it reports EVENT_ERROR with "unknown click type [...]" built from adData.interaction.type. The tracker has moved into an event package, and every ad format controller is switching its import. NativeAdImpl now reads the ad type from adData.material.type, and Downloader reads the download URL from adData.material too. So this base class must follow on both points. A stale import would not compile, and the interaction field is probably no longer the place that holds the type.

I'm keeping the fallback behaviour and the message text as they are. Only the import and the source of the type change. I'm not adding a null check on material, to match how the other callers read it. The code still needs a look for any other use of interaction. A test should pin down that a click with no action handler sends EVENT_ERROR and that its detail carries the material's type in brackets.